ActionModeImpl reaches into the action bar view's internals: it reads the obscure field `t` for the title-optional flag and pulls the overflow presenter out of field `e_3` to show the overflow menu. It should go through the view's own methods instead, so the mode no longer depends on those fields or on the `OverflowPresenter` type.

Right now `isTitleOptional` returns `actionBarView.t` directly. The overflow-showing method calls `invalidate()`, then fetches `actionBarView.e_3` as an `OverflowPresenter` and calls `showOverflowMenu()` on it only if it is non-null. Those field names are unclear and tie this class to the view's private layout. Other callers in the project are moving the same way, for example `Toolbar.showOverflowMenu()` and `contextView.hideOverflowMenu()`. So I'll call `actionBarView.isTitleOptional()` and `actionBarView.showOverflowMenu()` and drop the `support.widget.OverflowPresenter` import.

The main edge case is a bar with no presenter. Today the null check makes that a silent no-op. Once the call goes through the view, the view's `showOverflowMenu` has to keep that guard, and I still need to check that it does. `invalidate()` still runs before the menu is shown. A test should cover three things. With a presenter, the overflow menu opens. Without one, nothing throws. And `isTitleOptional` reflects the view's flag.